Signed typed-data results are hard to test because wallet events only reach this handler through the delegate's shared flow, which has no replay and loses values emitted before a collector exists. Tests need a direct way to deliver one event. Sign types must also move to the Reown SDK package.

Today the handler reacts to wallet events from inside a coroutine it launches itself. One branch ends with return@launch, and the stored callback is answered through notifySignTypedData. The only way in is ParticleSignDappDelegate's MutableSharedFlow. That flow has no buffer, so an emit suspends until collectors take the value, and a value emitted with no collector is dropped. A test that emits too early therefore loses the event. I am also moving the Sign import to com.reown.sign.client.Sign. This has to match the delegate, the error logger and the other adapter files, and I still need to check those.

I'll add a small internal entry point that takes one Sign.Model and calls notifySignTypedData with the stored callback. This follows the log split I am making in SignTypedDataErrorLogger. Calling notifySignTypedData directly from tests is an option, but it would skip the hop to the main dispatcher, and callbacks should run there. So the new entry point launches on connectScope with Dispatchers.Main and returns without waiting. A test should send an event in, wait until the stored callback has been called, and assert that the result or ConnectError arrives on that callback.